The `invoke` method of `ComposeLambda18` returns Kotlin's `Unit` from every branch of its switch, but it refers to it through a field named `a`. That name is unclear, and it probably does not match the public singleton that Kotlin's `Unit` class exposes to Java callers. If so, the class fails to compile or link against the standard library. Every branch, including the default one, should return the standard `Unit` singleton in the form Java code is expected to use. The lambda's behaviour must stay exactly as it is.

`ComposeLambda18` implements `Function2`, and its `invoke` switches on a kind value. Each branch casts `target` to a different type and does its work. One branch packs x and y fractions into a `PackedOffset` and sets `mutableValue`. Another opens a recipe through the franchise landing fragment's navigator. Another sends `SearchAction.OnFiltersApplied` to the `SearchViewModel`. Several branches either emit composable content or call `composer.C()`. All of them but case 4 end the same way, by returning `Unit.a`. The default branch, which the comment says also catches negative kinds, ends that way too.

The problem is that reference itself. Kotlin's `Unit` is an object, and Java code reaches its single instance through the static field `Unit.INSTANCE`. A field called `a` on `Unit` is not part of that public surface, so these returns probably do not resolve against the real standard library. Even if something in the project happens to make them resolve, the name hides what is being returned. The fix is to return `Unit.INSTANCE` everywhere this class currently returns `Unit.a`.

I'll make it a mechanical substitution at each return site rather than anything more structural. I could hoist a single shared return after the switch, since every case but case 4 ends identically. But the branches are self-contained blocks that each return, and restructuring the control flow would touch far more than the faulty reference and raise the risk of changing when a branch exits. I could also add a local alias or helper for the unit value, but that only moves the same unclear reference somewhere else. Keeping each `return` where it is and changing only the field keeps the method's shape, and every side effect before those returns stays where it is.

As for edge cases, the returned object is the same singleton either way, so anything comparing the result by identity or equality sees nothing different. The default branch needs the change as much as the numbered cases, because negative and unmatched kinds go there. I also need to check the rest of this file, including parts of the switch I am not editing, such as case 4's return, for any remaining `Unit.a`. I should also check whether other classes in the project refer to `Unit` the same way, because they would have the same problem and nothing else is planned to change alongside this.

A test should build the lambda for each kind, including one unmatched or negative kind that reaches the default branch. It should call `invoke` with suitable arguments and assert that the result is `Unit.INSTANCE`. Where mocks make it practical, it should also confirm that the existing side effects still happen. That means the value set on `mutableValue`, the `openRecipe` call with the page type as referring source and `false`, and the `OnFiltersApplied` event. Simply compiling the class against the standard Kotlin library is the most important check.